In MessageXmlTest, the CreateServiceRequestRq round-trip test marshals the same request twice: once to a string for reading back, and once to a DOM for counting CouponDetails elements. The miscEntities namespace helper also builds its own DOM. This duplication is wasteful and confusing. The test should marshal once and check that single output both ways, with the DOM-writing code shared between tests.

At present, miscEntitiesNamespace creates a DOMResult, marshals the message into it, and reads the namespace of the first miscEntities element. The CreateServiceRequestRq test repeats the DOM marshalling inline. It also calls write(request) to get a string, which read() later turns back into an object. So the element count and the round-trip come from two separate marshals. They probably give the same output, but the test never shows that the document it inspects is the one it reads back. I'll pull the DOMResult setup into a small writeDom helper that returns the Document. miscEntitiesNamespace will then use that helper, keeping its behaviour and its Javadoc.

In the test, I'll marshal once with writeDom, count SRM CouponDetails on that Document, and then unmarshal the same Document directly with context.createUnmarshaller().unmarshal(dom). This drops the string path. That is fine, because the read helper still serves other tests, and JAXB can unmarshal from a DOM node. Keeping write plus a second DOM marshal would leave the mismatch in place. The assertions on getRqHeader, getUpdateMobileNumber and getUpdateEmail stay the same. Together they confirm that the single document has one CouponDetails and still reads back with its header and update fields.